The graph-group configuration adapter calls members of the drag-and-drop list library through single-letter names (a, b, and the field a) that are unclear and give no hint of what they do. The adapter should use the library's descriptive member names for setting the item list, binding a row, reading the backing list, and handling clicks and long clicks, so it is readable and keeps matching the library API. Behaviour must not change.

The adapter extends DragItemAdapter, and its ItemHolder extends DragItemAdapter.ViewHolder. Right now it uses terse names for those base members. The constructor calls a(list) right after setHasStableIds(true). bindItem calls super.a(holder, position). Both bindItem and getItemId read entries through the inherited field a. The holder overrides b(View) to return true and a(View) with an empty body. From how they are used, these are the list setter, the base bind, the backing list, the long-click handler and the click handler. I'll switch them to setItemList, onBindViewHolder, mItemList, onItemLongClicked and onItemClicked. I'm not adding wrappers or aliases, because the goal is to use the library's own names directly.

The order has to stay the same: stable ids are turned on before the list is set, since getItemId returns the entry's type and each type may appear only once. The long-click override still returns true and the click override still does nothing. I still need to confirm that the library version the project builds against really exposes these names with these signatures. If it doesn't, the @Override annotations will fail to compile, which catches the mismatch. A test should pin down that getItemId returns the entry's type, and that binding a row sets the checkbox text from SensorType.getName for the right position.